The top-up payment method list screen still calls the store module's older mogosdk helpers for building its child fragment, showing a debug toast, checking debug mode and throttling taps. The SDK's extension API has probably moved to a different set of helper names, and the sibling payment and detail screens are moving with it, so this activity is likely to stop compiling or drift from the rest. Please move it to the SDK's current helpers with no change in behaviour. Without an order it still closes, with a toast only in debug builds. The embedded list gets the same arguments, and confirm taps stay throttled.

Right now the activity does three things through the SDK. If `orderBean` is null it shows a toast via `show` when `LogSwitch.isDebug()` is true, then calls `finish()`. Otherwise it builds the "/topup/payment/list/frag" fragment with `getFragment` and passes `orderBean`, `ipointCount`, `isNeedDoubleConfirm` set to true and `goodsType` through an `it.`-style postcard lambda. It also wires the `_btn_confirm` TextView with `onThrottleClick` so that it calls `confirmPayment()`. These are the helper names the SDK appears to be retiring. `PaymentMethodDialogFragment`, `TopUpPayActivity2` and the detail activity are switching to `navigateToFragment`, `clickWithTrigger` and `showToast`, so I want this screen to match them.

I'll use `navigateToFragment(route) { … }`. Its lambda takes the postcard as receiver, so the `it.` prefix goes away and the chain starts with `withParcelable` directly. The dialog fragment already uses this form with the same keys, which keeps the two entry points symmetric. `show` becomes the `showToast` extension on the activity. The debug check becomes the `LogSwitch.isDebugMode` property, which I should confirm exists on `LogSwitch` before relying on it. `onThrottleClick` becomes `clickWithTrigger`. I'll keep `replaceFragment` as is and not switch to adding, because the dialog's add-versus-replace difference is deliberate. The stale imports go as well.

The risk is a quiet change in behaviour. `clickWithTrigger` needs a throttle window similar to the old one, or double taps could fire `confirmPayment` twice. The receiver lambda must still return the postcard so the `as PaymentMethodListFragment?` cast keeps working. A test should check three things: a null order finishes the activity; the fragment receives all four extras, with `isNeedDoubleConfirm` true; and rapid taps on confirm call `confirmPayment` only once.